MyApplication is cluttered in ways that make it harder to read and review. There are casts that do nothing, bare API-level numbers in annotations, a raw untyped set for push tags, and setter parameters named "set" that say nothing about what they hold. Other classes in the project have the same habits, such as bare SDK numbers, raw iterators and misleading variable names. I want these places tidied so the intent of each line is clear and the compiler can check types. Nothing the app does at runtime should change.

Today `onCreate` registers the background app manager with `application.registerActivityLifecycleCallbacks((Application.ActivityLifecycleCallbacks) backgroundAppManager1)`. A comment next to it warns that the cast throws `ClassCastException` if the manager does not implement the interface. The cast and the warning are only worth keeping if the manager's static type is something looser. I need to confirm that the `backgroundAppManager` field is declared as a type that implements `ActivityLifecycleCallbacks`. If it is, the compiler checks the interface and the cast can go. The sentence about the exception goes with it, and the note that events only arrive after registration stays. If the declared type turns out to be looser, the build will tell me, and I will fix the declaration rather than keep the cast.

The two `@TargetApi( 14)` annotations, on `onBaseContextAttached` and `registerActivityLifecycleCallback`, use a bare number. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same level, 14, and says which release is meant, so the lint meaning does not change. That needs an `android.os.Build` import. The same idea applies to the `SDK_INT >= 24` checks around `FileProvider` in other classes, where `Build.VERSION_CODES.N` is the matching constant. I plan to use the named form throughout so the code reads the same way everywhere.

In `registerWX`, `getApplication()` is cast to `Context` before it is passed to `Tencent.createInstance` and `WXAPIFactory.createWXAPI`. An `Application` already is a `Context`, so the casts add nothing. In the JPush block, the tags are built as `Set sets = (Set) (new HashSet())`, which is a raw type with a pointless cast. I will type it as `Set<String>` built with `new HashSet<>()`, and rename it to `tags` since that is what it holds. I should check that `JPushInterface.setTags` and `getStringTags` accept a `Set<String>`; I expect they do. The edge case in the comment stays as it is: if the channel and device tag are equal, the set still holds one entry. A null from `SystemUtils` would be stored exactly as before, because `HashSet` accepts null.

The companion setters `setAppContext(Context set)` and `setMyApplication(MyApplication set)` have a parameter named `set`, which is confusing next to the method name. I will name them `appContext` and `myApplication`. They now share names with the static fields, but the assignments are written as `MyApplication.appContext = ...` and `MyApplication.myApplication = ...`, so the right field is still written. I must not drop that qualifier.

The same kind of tidying belongs in other classes. In `LunBoAdActivity`, the fully qualified `SnsPlatform` and `SHARE_MEDIA` parameters can use an import, and a `(String)` cast on a `Map<String, String>` lookup is redundant. In `CollectionCountFragment`, a boxed `Float` accumulator can become `float`, and the raw `Iterator`s with `(String)` casts can become `Iterator<String>`. `CollectionInfoListViewHolder` calls its parsed author list `translators`, which is wrong. `CollectionListAction` takes a list called `id`, which should be `ids`. The rest of the project probably needs the same sweep, and I will look rather than assume.

All of this is meant to keep behaviour the same, so the check is mostly that it compiles cleanly with fewer warnings. Beyond that, a test or manual run should confirm three things. Activity lifecycle events still reach the background manager after startup. The JPush tag set still contains the channel and device tag, collapsing to one when they are equal. Both companion setters still update the static fields that the getters return.